The button labels on the school import screen are vague or inconsistent with the rest of the app. "Nahrát" doesn't say where the data goes. "Nový import" doesn't tell the user they will pick another file. "Vybrat soubor…" doesn't say which file type is expected. The sample-file link is easy to miss. The copy-credentials button also uses different wording from similar actions elsewhere. The labels should say plainly what each action does: upload into the school, upload another file, pick a .txt file, download the sample, copy the access details as CSV. The people running imports are often not technical, and clear labels help them.

ImportScreen has a form for choosing a .txt file or pasting text. It then has a check step ("Zkontrolovat", which shows "Kontroluji…" while busy with no preview yet) and an apply step, reached through run(true) and enabled only when preview?.ok is true. After an applied import, the screen shows the created credentials with a copy-as-CSV button and a reset button, and returns early so the form stays hidden. Reset clears done, text and fileName. The same "Nový import" reset button also appears in the branch with no new credentials. All of these labels go through tr().

The problem is only wording. "Nahrát" next to "Zkontrolovat" doesn't distinguish applying from checking, so I'll make it "Nahrát do školy". "Nový import" becomes "Nahrát další soubor" in both branches, so the two resets stay identical. "Vybrat soubor…" becomes "Vybrat soubor (.txt)". This matches the template link, which opens /vzor-import-skoly.txt. The sample link gets a 📄 prefix so it stands out as a TextButton with zero padding. "Zkopírovat" becomes "Kopírovat" for a shorter imperative. The confirmation message after copying stays as it is.

I'm not touching behaviour: no changes to enabled conditions, reset logic, the picker-null fallback, or the busy label. Because every label is a tr() key, changing the Czech source strings probably orphans any existing translations for the old keys. The translation tables need a look so the new keys get entries. Otherwise other languages fall back to the Czech text. The emoji is part of the key, so translators have to keep it too. I also want to check that nothing else, such as help text or a page describing the import, still refers to "Nový import" or "Nahrát" by name.

Tests here are mostly UI-level. A test should find the apply button by "Nahrát do školy" and assert it is disabled until a successful preview. It should also check that "Nahrát další soubor" appears in both post-import branches and brings back the form with an empty file name. Any existing tests that look up nodes by the old texts need updating.